The avatar loading in MainDeviceFragment wraps the circle transform in an explicit BitmapTransformation array, and that is the only reason the Glide BitmapTransformation import exists. It is needless noise. The code should read as a plain single transform call, with the avatar behaving exactly as before.

When MainDeviceFragment loads the user's head image with Glide, it passes `new BitmapTransformation[]{new GlideCircleTransform(context)}` to `transform`. The placeholder and error image are both `R.mipmap.default_header`, and the request uses crossFade and loads into `mivHead`. The array literal wraps a single element. It is the only thing that needs the `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` import.

Since `transform` probably takes varargs, I can pass `new GlideCircleTransform(context)` directly and drop the import. The overload resolves to the same method, so the avatar is still cropped to a circle. The other options in the chain keep their order.

This is purely a readability cleanup alongside similar renames elsewhere, so nothing else in this file needs to change. I still need to check whether any other code in the file uses BitmapTransformation. A quick check that the head image still renders circular, with the default header on failure, is enough.